In the billing payment settings screen contract, the late payment fee, past due reminder and ACH charge toggles are typed as possibly-null booleans, even though these switches are always on or off. Make them plain on/off values so screens and previews no longer handle a meaningless null state.

Today the interface, which also extends an information-related view-model interface, exposes latePaymentFees, pastDueReminder and chargesOnAchTransactions as State<Boolean?>. Their setters already take a non-null Boolean. The view model's own older interface declared these as MutableState<Boolean>, and save reads .value straight into the update. So null is never a real state for these three. I will make them State<Boolean>.

allowExtraPayment and carryOverInvoices are different. They stay null until load finds the feature active, and the null is passed to the update unchanged, so I leave them nullable. Other code has to follow. The preview data provider overrides these three properties in both variants, so its types must match. The view model will probably implement this interface instead of its duplicate, which has to go. I still need to check any composables that treat null as a third state. A test should check that the implementation compiles against the interface and that save sends the toggle values as given.